Logging helpers live on DialogHelper in app.codec. Because of that, fragments, activities, repositories and the keystore helper all pull in a dialog utility just to write a log line. Error logging should be callable on its own, with the same messages and the same tag source, and without depending on DialogHelper.

In ChronicConditionsSelectorFragment the submit error callback calls DialogHelper.logError(this, "Error submitting conditions: $error") and then showApiError. The DialogHelper import is there only for that log call. The same pattern shows up in the login, chat, claims, cards and signup fragments, in ActivityMain, in OpportunityRepository and in AesKeyStoreHelper. Repository and keystore code should not reach into a dialog helper to log. I'll move logging into its own logging package as top-level functions, logError and log, which keep the same (owner, message) signature so each call site only drops the prefix. That beats keeping DialogHelper and adding an alias, because the coupling stays in place if I do that.

In this fragment I swap the app.codec.DialogHelper import for logging.logError. Inside the error lambda, `this` should still be the fragment, as it was before. I need to check that no other DialogHelper use remains in the file before dropping the import. Other files change in the same way, and some, like ActivityMain, may still need DialogHelper for other calls. A test should check that logError still gets the message and owner it got before.